Tapping a notification in the notification centre opens its link, but the message is never marked as read on the server. When the centre is reopened, the tapped notification still counts as new. A tap should mark it read, and that read state should persist.

Right now onClickNotificationCenterItem calls event.getMessageId() and discards the result. The id is fetched but never used, and the handler then goes straight to urlHandler.handleUrl. So nothing ever tells the server that the message was read. The unread count in the header and each item's isRead flag stay as they were on the next load.

I want the read report to survive the fragment going away, because handleUrl usually navigates elsewhere right after the tap. So I'm not calling the network from the click handler. I'll enqueue a one-off WorkManager request for ReadWorker, with the message id passed as input data under "KEY_NOTIFICATION_ID" through WorkDataUtil. The WorkManager instance comes from the notificationCenterManager's context, which is probably the application context. The URL still gets handled right after enqueueing, so navigation isn't delayed.

The test should start WorkManager, seed two notifications, and tap one row. It then waits for the read endpoint call and reopens the centre. It should assert that the header says one new notification and that the tapped row reports isRead.